Every list row model in the Compose UI mappers takes its stable list key through a constructor parameter called `id`. That name is too generic. It reads like a domain identifier such as a guid or an entity id, but it is only the key that keeps list rows stable. The parameter has been renamed to `listItemId` on the shared list view model types, so the mappers, including the service description mapper, no longer compile. Each call site needs to pass its key under the new name, with every row keeping exactly the key value and content it has today.

The service description mapper builds its rows as a flat list of ListViewModel instances. These include the popular-label ImageViewModel, the title TextComposeModel, TotalStartViewModel and TotalItemViewModel for the promotions breakdown, an OutlinedButtonViewModel for sending a request when a club email exists, and TextComposeModel rows for description parts. Each one passes a key to the constructor by name through `id`. Some keys are constants such as ItemId.SERVICE_TITLE. Others are built strings such as "${ItemId.SERVICE_TOTAL_ITEM}_$index" and "title${index}".

Because the parameter on the row models is now `listItemId`, every named `id =` argument in this file fails to resolve. The fix is mechanical: rename the argument at each call site and keep the expression passed to it exactly as it is. I keep named arguments rather than switching to positional ones. Several of these constructors already mix named and positional arguments. TotalStartViewModel takes 12 and 24 positionally after a named title, and ImageViewModel has a bare 0 after startMargin. Kotlin only allows positional arguments after named ones when the named ones are in their declared positions, so I leave every argument's position alone and touch only the name.

The key values have to stay exactly the same, because they drive item identity in the list. The promotions block appears twice, once in each branch of isPaymentByPointsSwitchChecked, and both branches need the same edit. Otherwise one branch still refers to the old name and won't compile. Index-based keys like the total items and description titles remain tied to position, and that doesn't change. Any constructor call here that doesn't pass a key, for example one left at its default, should be left alone and is probably fine.

The same rename has to happen across the other mappers: sign-up, training selector, active packages, category service list, services, start test time, sign-up time and club. That includes nested models like GalleryItemViewModel and nullable keys like `TextViewModel(listItemId = null, ...)`. Beyond those, I should search the project for any remaining `id =` arguments on ListViewModel subclasses. I also need to check any code that reads `.id` off these models, such as LazyColumn key lambdas, diffing callbacks or tests, and update it to `listItemId` too.

For tests, the existing mapper tests should assert that the produced rows carry the same keys as before. That means ItemId.SERVICE_TITLE on the title, ItemId.SERVICE_TOTAL_START followed by SERVICE_TOTAL_ITEM_0, _1 and so on in both switch states, and ItemId.SERVICE_SEND_REQUEST only when clubEmail is non-null. Those assertions confirm the rename preserved identity. Compilation of the whole module is the main gate.